The request-building code for the resume preview call, and its sibling fetch functions, relies on an unclearly named `unnamed.CommonUtils` helper for three small jobs. It reads members from the request body, appends the `ditto=` timestamp pair, and creates the outgoing parameter map. This makes the code hard to follow and maintain. I want the same request payload produced with standard Kotlin facilities, and no dependency on that helper.

Today `fetchResumePreviewData` builds an `RStepAllBody` and gets its properties through `CommonUtils.getMemberPropertyIterator(RStepAllBody::class.java)`. It maps each property to a "name=value" pair, with null becoming an empty string. It appends a `ditto=` entry of the current time plus 30 000 ms via `CommonUtils.addLongString`, joins everything with "&", and AES-encodes the result. It then puts that into a map from `CommonUtils.singletonMap` and adds `agent` to the same map afterwards. I can replace each helper with a standard equivalent. `RStepAllBody::class.memberProperties` takes the place of the iterator. A plain `add("ditto=" + …)` inside `buildList` takes the place of `addLongString`. `hashMapOf("actionfun" to actionEncoded)` gives a map that is clearly mutable, which matters because `agent` is written into it next.

The main risk is pair order. The names `ordered` and `sortedDataString` suggest the server expects a fixed order. So I need to confirm that `memberProperties` yields the same sequence the old iterator did, and a test should pin the exact encoded string for a known body and a fixed time. `kotlin-reflect` probably needs to be on the classpath, so the build setup still needs a look. The other fetch functions that use this same pattern need the same replacement so the helper can be dropped.